The catalog item actions in CatalogItemCoroutine no longer match the API layer's current shape. The photo-delete call builds its path in an older way and leaves out the response handling the request helper now expects. The update call uses an input type the API no longer provides. The code should build again, and the actions should behave as they do today.

In CatalogItemCoroutine, case 0 deletes only the item's photo. It calls api.executeRequest with "DELETE", a path joined through CoroutineUtils.joinPath from an array of segments, the itemId passed as authToken, and a null body. The update case builds a CatalogItemInput and passes it to updateCatalogItem. Judging from the other coroutines, executeRequest now probably takes the path as a list of segments and a deserializer, much as SendAgendaCoroutine passes pathSegments from listOf. The catalog input type has probably been renamed to BipeCatalogItemInput, since BipeAgenda follows the same naming.

I'll pass a plain listOf of the same segments, in the same order and ending in request.id and "photo", so CoroutineUtils is no longer needed. The delete returns no content, so I'll type the call as Unit and pass deserializer = null instead of writing a Unit deserializer. Whether executeRequest accepts a null deserializer still needs checking. The token, the null body and the Unit return stay the same. For the update I'll swap in the renamed input type and keep the named fields. A test should confirm that the DELETE path still ends in items/{id}/photo, that the token is the one passed in, and that no body is sent.